The topic screen does not build against the libraries the project uses. Its image loading, analytics event and pull-to-refresh list calls use short, unclear names that are not the public methods of Glide, Umeng's MobclickAgent or our refreshable RecyclerView. Opening a member's profile from the avatar row also uses a different entry point than the rest of the app. The wanted outcome is that the screen compiles and behaves as intended. Covers and avatars load with their fallback images, the "community_theme_join" event is recorded, refresh and load-more finish properly, and avatar taps open the user's page.

Today the activity imports a class named `l` from the Glide package and chains `a`, `j` and `a` on it. It records the join event through `MobclickAgent.c`. It ends refresh and load-more with `recyclerView.complete()` and `stopLoadingMore()`. It opens a member page with `UserCenterActivity.start`. None of these names is clear, and they don't match the public APIs the rest of the code needs. Other screens have the same kind of drift and need the same fix.

I'm mapping each call to the plain public API. `l.a(this)` becomes `Glide.with(this)`, the URL goes through `load`, and the resource passed to `j` is the image shown on failure, so that is `error`. The final `a(view)` becomes `into`. The cover keeps `R.color.white` as its error image and each avatar keeps `R.mipmap.head_img_default`. The empty-cover guard stays, so no request is made for an empty string. The analytics call becomes `MobclickAgent.onEvent` with the same event key. For the list, the refresh branch calls `refreshComplete()` and the load-more branch calls `loadMoreComplete()`. The `onNoMore` calls and the `pageSize` comparisons stay as they are. For the avatar click I switch to `UserCenterActivity.start2`, which the attention list also uses. I should confirm that `start2` accepts a context and a member id as here.

I considered keeping a small adapter around the old short names. It would hide the problem and leave an unreadable second API. Calling the libraries directly matches how neighbouring screens are being written.

Edge cases: the `final int memberId` copy still gives each listener its own id. The load-more branch still shows the no-more footer instead of completing when the page is short. Other files with the same short Glide, Umeng and list names need the same treatment, and I should check that the import change doesn't leave any stray use of `l` in this class. A test should check several things. A short page after refresh shows the no-more tip and completes the refresh. A full load-more page completes the load. An empty cover triggers no image load. Tapping an avatar starts the user page with that member's id.